In the trade order list, stop-limit buy orders currently show their amount header labelled as if in the quote coin, as a market buy would. That is the wrong unit for a limit-type order. Only market buys should use the quote coin, so the amount reads correctly.

In the order adapter's convert logic, `isBtc` is set to 1 when the order type is "buy-market" or "buy-stop-limit". Together with `flag` (direction equal to 2), the comment says it decides whether the amount header names the quote coin. The problem is that a stop-limit buy is probably sized in the base coin, like an ordinary limit order. Only a market buy is specified by how much quote coin to spend. Grouping "buy-stop-limit" with "buy-market" therefore mislabels the unit.

The smallest fix is to drop "buy-stop-limit" from the condition so only "buy-market" yields 1, and update the comment to match. The header code that consumes `isBtc` and `flag` further down still needs a look to confirm nothing else assumes stop-limit buys set it. A test should check that "buy-market" gives a quote-coin header, while "buy-stop-limit", "buy-limit" and sell types give base-coin headers.